The add-FAB click listener calls helpers with unclear names for its null checks and its unit value. It also imports `AdState` from a package that doesn't match the `app.ads` one the sibling listeners use. The callback method it calls is named `onSuccess`, but it runs when the ad goes away or no ad is shown. I want the listener readable and consistent with the other listeners, with behaviour unchanged.

Today `onClick` checks that the editor is non-null and writes the "H007_editor_fab_button" key into the activity's shared `analyticsBundle`. If `firebaseAnalytics` is unset it throws before any ad or callback code runs. Otherwise it logs the event, then either shows the interstitial with an `InterstitialContentCallback` or calls the callback directly. After that comes a check of the unit value against null, which never passes, and `AdState.clickCount` is incremented on every click. None of that should change.

My plan is to use the standard Kotlin runtime calls in place of the unclear helpers: `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException`, and `kotlin.Unit.INSTANCE`. Their meaning is obvious from the name and the behaviour is the same. I'm importing `AdState` from `app.ads`, which the other listeners also move to. I'm renaming `onSuccess` to `onAdDismissed` because the callback fires when the ad is dismissed or skipped, not on any "success".

That rename has to land everywhere at once. The callback type and its implementations still need a look to confirm it. `DismissAdOrRotateListener`, `ModeClickListener` and `GroupDetailClickListener` get the same treatment, or the build breaks.

A test should pin down the following:
- a click with analytics unset throws and never reaches the callback;
- when no ad is shown, the callback runs exactly once;
- the bundle key is set on the shared bundle;
- `clickCount` rises by one on every click that gets past the analytics check, whether or not an ad is shown.